The Uri helpers in this file (saving persisted read permission, checking URI permission, opening asset file descriptors) get the application Context through an accessor whose name, ky9.c(), says nothing about what it returns. The code is hard to read and maintain. They should get the Context through a clearly named, shared accessor, and behaviour should not change.

Today saveReadPermission calls ky9.c() twice. The first call reaches checkUriPermission with the calling pid and uid. The second reaches contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. openAssetFileDescriptor also calls ky9.c() to get assets and call openFd. All three only need the application Context. The problem is the accessor itself: it is unclear what ky9 is or what c() means. I will switch these call sites to AppContext2.getContext(), which names the intent directly, and update the import to match. I am not passing a Context into these extension functions as a parameter. That would change their public signatures, and callers elsewhere in the library group use them as they are.

The surrounding logic, the try blocks, and the lock-guarded path maps stay as they are. AppContext2 probably has to exist, or be adjusted, in the same package, and it has to be initialised before these functions run, just as ky9 was. Other files that use ky9.c() probably need the same swap, so I still need to search for them. A test should check that openAssetFileDescriptor and saveReadPermission still resolve the Context and behave as before once the app context is set.